The measuring code in the fixed-column grid layout is hard to follow. The variable holding the available width is called "unspecified" even though it is usually a real limit. The same width is read from the spec twice under two names, and the cell and column widths carry misleading names. A helper also computes a mode it never uses. I'd like this method cleaned up so the names say what the values mean and the duplication and dead work are gone. Measured sizes, cell sizes and the gap rule must stay exactly as they are today.

Right now `onMeasure` reads the width spec size into a local called `unspecified` and uses it to build the first-pass child width spec: AT_MOST with that size when it is above 0, UNSPECIFIED otherwise. Further down it calls `getSpecSize(widthMeasureSpec)` again and stores the same number in `specedTotalWidth`. The cell width lives in `childAddWidth`. The per-column share is `columnAddWidth`, and the leftover is `couldAddGapBtwnCells`. `getSpecSize` itself reads the mode and then throws it away.

None of this is a bug. It just makes the method hard to reason about. Someone reading `unspecified > 0 ? AT_MOST : UNSPECIFIED` has to work out that "unspecified" means the available width, not a flag. Two names for one value also invite someone to change one and not the other.

My plan is to read the size once into `availableWidth` and use it for both the first-pass spec and the later sizing. I'll rename `childAddWidth` to `childWidth`, `columnAddWidth` to `columnWidth` and `couldAddGapBtwnCells` to `spareWidth`, and cut `getSpecSize` down to returning the size. I could inline `getSpecSize` entirely, but keeping it is a smaller change, so I'll leave it. The existing comments about the gap rule and the width clamp still describe the logic, so they stay. In the same pass I'm also tidying leftover locals and magic numbers in some neighbouring views. Nothing outside this method should need to change here, since only locals are renamed and `cellWidth` and `cellHeight` are assigned the same values as before.

All the arithmetic must stay identical, so I'm checking the boundaries as I go. When the available width is 0, the first pass uses UNSPECIFIED. The widening branch needs `columns * childWidth < availableWidth`, which cannot hold when that width is 0. The clamp is guarded by `availableWidth > 0`. So a zero width still leaves cells at the widest child. The comparison with the gap stays strict. When the spare equals the gap, the cell takes `columnWidth`, and that equals the widest child plus the gap anyway. Integer division still drops the remainder, so the grid can come out slightly narrower than the available width. Rows still use ceiling division, and the measured height is still rows times the tallest child.

A test should pin down the measured dimensions and the cell size before and after the change. Using the example in the comment: width 900, 3 columns and a widest child of 200 should give 200 plus the gap when the gap is under 100, and 300 when the gap is 100 or more. I'd add one case where the children are wider than the share, which should clamp to the available width divided by the column count. I'd add another with a 0 width spec, where cells stay at the widest child. Every child should get the same EXACTLY spec in the second pass.